The driving-school picker misbehaves when loading schools for a city. A city name containing spaces or non-ASCII characters (for example, Chinese city names) is put into the request URL as-is, so the lookup fails or returns the wrong result. The background loader also fills the list the adapter is showing from outside the main thread, which can crash the list or leave it inconsistent. A missing city name produces a request for the literal text "null". The HTTP client is never shut down after use. Loading should work for any city name, and the list should be touched only on the UI thread.

Right now the loader thread builds the URL by concatenating `cityName` straight onto `getSchool.faces?city=`. It creates the `HttpGet` outside the try block, so a malformed URL throws from the constructor before the `finally` that sends the message. It then parses the JSON array and adds each `School` directly into `drivingSchoolList`, the list backing `myAdapter`. The handler only calls `notifyDataSetChanged()`. Changing an adapter's data off the UI thread is the classic cause of "content of the adapter has changed" errors, and unescaped Chinese or spaced names break the query.

My plan is to encode the city with `URLEncoder.encode(cityName, "UTF-8")` and to move URL construction and `HttpGet` creation inside the try. That way the existing catches and the `finally` handle failures, and the main thread always gets a message. If `cityName` is null I return early inside the try. The `finally` still runs, so the handler receives `HTTPS_ERROR` rather than a request for "null". The encoding call can throw `UnsupportedEncodingException`, which is an `IOException`, so the existing `IOException` catch should cover it. That still needs a quick check against the catch list.

For threading, I parse into a local `ArrayList<School>`, hand it over through `msg.obj`, and have the success branch append it to `drivingSchoolList` before notifying. I keep `addAll` so the existing behaviour of appending is unchanged. Partial results are never published, because `msg.obj` is only set once the whole array parses. I also shut down the client's connection manager in `finally`, after sending the message.

A test should cover three things: a Chinese city name produces a percent-encoded query, a null city yields a single error message and no request, and the list changes only when the handler processes the success message.